The loop that builds tabs from stored entities is hard to follow. It copies values into names like `index2`, `entity2`, `url2` and `title2` that say nothing about what they hold. Worse, a local `index` for the dot position hides the loop counter of the same name, which draws a compiler warning and invites mistakes when someone edits the loop. I want the names in this loop to say what each value means, with no shadowing, so the next change to tab setup is easier to review. Every tab must come out exactly as it does today.

For each entity, the loop in `BuildTabsLoader` first copies the running counter into `index2` and then increments `index`. It also copies the entity into `entity2`, which adds nothing because `entity` is already a read-only loop variable. Both copies are used throughout. The counter's value is the tab's position: it goes to `TabItem`, and it is checked against 0 so that only the first tab can show siblings. Further down, `val index` holds the result of `indexOf(".")` on `url2`. That declaration hides the outer `var index`. Nothing breaks today, since the increment runs before the inner declaration, but a reader sees two unrelated meanings under one name in the same body. `title2` holds the stored title used in the empty-title fallback.

My plan is to rename each value for what it holds: `position` for the tab's slot, `dotIndex` for the dot lookup, `displayUrl` for the URL with an empty-string default, and `storedTitle` for the entity's own title. I will drop `entity2` and use `entity` directly. Mutations such as setting `status` and `progress` to 0 still go to the same object, because the copy only ever pointed at it. I am keeping the current logic as it is. The substring still reads from `entity.url?` while the dot is searched in the defaulted string, the status checks stay `== 4 || == 0`, and the fallback still uses `CategoryMap.names`. Changing any of that would turn a rename into a behaviour change.

Nothing outside this loop refers to these locals, so no other code has to change. A test should confirm that output stays the same. Only position 0 gets `hasSiblings` set from status, and later tabs get false. A URL containing a dot shows the part before the first dot as its display name, and a URL without a dot shows in full. A null or empty title falls back to the category name.